This team selection presenter still calls scheduler helpers and a disposable method whose names are unclear, so nobody can tell at a glance which thread the multi-team selection load runs on or where its results arrive. Its events also go out through a different method than the one the other presenters are moving to. The load should plainly run in the background and deliver on the main thread using the standard RxJava and RxAndroid schedulers. Every view event should go through the same event path as the rest of the presenters. Behaviour must stay exactly as it is today.

Today `loadMultiTeamSelection(matchId, contestId)` subscribes on `Zv.ˏ()` and observes on `Vq.ˋ()`. The result goes into `compositeDisposable` through a method called `ˋ`. Those names are unclear. From how they are used I read them as an IO scheduler, the main-thread scheduler and the add call, but nothing in the names says so. The presenter then sends its title, footer, empty-selection and team-item events through `sendEvent`. Other presenters are being moved in the same sweep to the plain RxJava `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`, with events going through `postEvent`. Left alone, this file would be the odd one out, and it would likely stop lining up with the base presenter.

I am calling the library schedulers directly rather than keeping a local wrapper with a better name. The other presenters in the sweep do the same, and a wrapper would only add another layer to read through. For the disposable I switch to `add`, the standard method. For events I use `postEvent` to match the rest. I still need to confirm that `postEvent` on `BasePresenter` delivers the same way `sendEvent` did, synchronously or queued. The empty-selection branch returns straight after its event, and a change in delivery timing could reorder what the view sees.

The operator chain otherwise stays as it is. `doOnSubscribe` still sets `isEnabled` to true, and `doOnError` and `doOnComplete` still clear it, so the comment about `isEnabled` remains accurate. Around the events the conditions stay untouched. The title event fires only in team-count mode. The footer fires only while `leagueListingFeature.retryCount < 3`, and the count is still incremented afterwards. The team-item event is still skipped while `appFeature.shouldShowOnboarding()` is true. The old imports have to go, and I should make sure nothing else in the file still uses them.

A test with trampoline schedulers should pin down several things. `isEnabled` is true after subscription and false after completion or error. In team-count mode the title and footer events are emitted, and the footer stops once `retryCount` reaches 3. An empty selection emits only the empty event and does not call `listResultCallback`. No team-item event goes out while onboarding is due.